The item arguments of `/holoitem` reject namespaced ids. Typing `/holoitem create sword minecraft:diamond_sword` or `/holoitem sword item minecraft:apple` fails at the colon. So players cannot use the full ids they know from vanilla commands, and items from other namespaces cannot be named at all. Both commands should accept full `namespace:path` ids. Bare names should keep working as they do now.

Both the `item` argument of `create` and the `id` argument under the `item` literal are `StringArgumentType.word()`. Brigadier's unquoted word accepts only a narrow character set, and the colon is not in it. Parsing therefore stops before the namespace separator and the command is rejected. A user could not get around this with a quoted string, because `word()` does not read quotes. A dedicated item or resource-location argument would change how the value reaches `cmdCreate` and `cmdSetting`, which take a plain string and then look up and default the namespace themselves. Each of these arguments is the last node in its branch, so `greedyString()` is the smallest fix: the rest of the input becomes the id.

An edge case of greedy parsing is that trailing words or spaces end up in the id. I expect the existing unknown-item handling to report that the same way it reports junk. Bare ids must still get a namespace: `notanitem` should still come back as `Unknown item 'minecraft:notanitem'` with nothing spawned.

The display test should use namespaced ids for both create and edit and check the spawned `item=minecraft:diamond_sword`. It should also check that the `inforaw` suggest-command echoes `minecraft:apple`, probably because inforaw repeats the stored value as typed.